The JSON helper used across the app is called `ja1`, a name that says nothing about what it does. Every call site that parses server responses or stored records is hard to read. It should have a clear, descriptive name, and parsing and serialising behaviour must stay exactly the same.

Right now the messaging service parses the push payload's "questionnaire" value with `ja1().b(...)` and a type token. Other screens, and the stored-record classes such as UserDetails and MasterData, do the same: `b` parses JSON into a type and `f` writes an object out. The class name `ja1` gives no hint that it is a Gson parser, so readers have to dig to find out. I'll introduce a Gson subclass with a readable name and add a doc comment saying that `b` parses and `f` writes. Then I'll point every import and call at it. Subclassing keeps the `b`/`f` methods and the behaviour intact. Changing each caller to plain Gson method names would touch far more logic.

In this file only the import and the single call change. The notification still posts before parsing, so a parse failure still leaves it shown. The other files that use `ja1`, and any not yet checked, need the same swap. A test should confirm that the questionnaire payload and stored records still round-trip to the same values.